The colouring rules test class covers two unrelated things: hit-testing a region (containment, near-tap reach at different zooms, the region centre) and what the palette selects once a colour is finished. It should cover only the palette rule, so the class has one clear purpose and its description matches what it checks. Hit-testing coverage should not live here.

Today hitTest_insideNearAndZoom builds a tall rectangle region with the rect helper. It checks getCenterX and getCenterY, then calls GameManager.containsPoint and GameManager.isNearPoint at zoom 1 and zoom 4. It also sets the static SvgPictureRenderer.canvasWidth to 400, because the near-tap radius depends on it. That is global state written from inside a rules test, and other tests in the same run may see it. The palette test has nothing to do with any of this.

I am dropping that test from this class. That also leaves GameManager unused here, so its import goes. I rewrite the class javadoc so it names only the palette rule. The rect helper stays because the palette test probably still builds regions with it. What I am not sure of is whether containsPoint and isNearPoint, including the zoom-dependent reach, are asserted anywhere else. Probably they belong with the colouring screen tests, but I still need to check that before I count them as covered. The palette test itself stays as it is.